The browse list content for a series holds its three UI state holders as a project-local `MutableValueHolder` type. The other Compose screen content classes hold theirs the same way. They should be typed as Compose's own `MutableState`, so callers can pass real Compose state straight in. They would then no longer need a parallel holder type that duplicates what the runtime already provides.

Today `BrowseListContent` stores `stateOne`, `stateTwo` and `stateThree` as `MutableValueHolder`, and its constructor takes them with that type, next to the scope, list scroll state, nav controller, snackbar controller and `BookListViewModel`. The fields are read back when the lambda runs. The trouble is that the state comes from Compose, but the field type is a separate holder abstraction. This forces every builder of these lambdas to agree on a non-standard type. It also hides that recomposition is tied to Compose's `MutableState`. The same pattern shows up in `LoginScreenContent`, `ScreenComposableLambda` and `BookListSectionContent`, so I am changing them together.

The smallest fix is to import `androidx.compose.runtime.MutableState` and retype the three fields and matching constructor parameters. Adding an adapter that wraps `MutableState` in `MutableValueHolder` would keep two types alive and add indirection. Parameter order stays the same, so call sites only need their argument types to match. Anything that reads these fields through `MutableValueHolder`-specific methods still needs a look, and the call sites that build this object need checking too. A test should check that writing to one of the passed states shows up when the content reads it back.